On an unpaid install, a cold start opened from another app, such as viewing a quiz package, never shows the trial-expiry dialog on the screen that opened. It only appears on the next screen the user reaches. The dialog should appear on that first screen, just as it does on a normal launch.

The guard reaches its decision only after the engines have run. It then calls registerActivityLifecycleCallbacks on the application, in the normal branch and again in the exception branch. The trouble is timing. When a view intent cold-starts the app, PreviewerActivity has already been created and started before that registration happens. Its onActivityStarted has passed, so the guard never sees it, and nothing happens until the user moves to another activity. Registering the callbacks earlier would not help, because the decision depends on work that is not finished yet. So I replay the missed start once, right after registering. I take the current activity from QcmMaker.getInstance().getCurrentActivity() and feed it through onActivityStarted. I need to confirm that this accessor really tracks the started screen at that point.

If no activity is current, for example during a background start, the replay does nothing. Both registration paths need the replay, so I put it in one small helper. I also need to check whether the replay and a later real callback for the same activity could show the dialog twice. For a test, I cold-start PreviewerActivity with an ACTION_VIEW intent on a saved quiz file and wait for the engines. The previewer's tour shows its own dialog beside ours, so the test should scan the fragments for an AlertDialogFragment2 that is showing with the trial_expiry_message text.